The layout-emitting code in TransferComposables, and in sibling composables such as NotificationCard, TransferOptionsSheet and SharingSettingsContent, reads the composer's state through opaque field names: `P_3` for the compound key hash, `a` for the applier, and `O` for the inserting flag. Nobody reading the column, row and box emission blocks can tell what is being checked without digging elsewhere. I want these reads to use the descriptive names `compoundKeyHash`, `applier` and `inserting` everywhere, with no change in behaviour. That makes the node-emission logic readable and reviewable, and it makes future edits less error-prone.

Each column, row and box in this file is emitted through the same inlined sequence. It starts a replaceable group and takes a measure policy. Then it reads the composer's key hash and its current composition-local map. If the applier is not an `androidx.compose.runtime.Applier`, it calls `F.r_2.D()` and then `throw null`. Otherwise it starts a reusable node and either creates or reuses it depending on a flag. Then it writes the hash back only when that flag is set or `rememberedValue()` differs from the hash. The three composer reads at the centre of this are spelled `composer.P_3`, `composer.a` and `composer.O`.

The comments already describe the meaning, for example "Nodes are emitted only when composer.a is an androidx.compose.runtime.Applier". The code itself does not, so every reader has to map the letters back to concepts by hand. Those concepts are the compound key hash, the applier and whether the composer is inserting. The fix is a pure rename at the use sites to `compoundKeyHash`, `applier` and `inserting`. The values and the control flow stay as they are: same conditions, same calls to `createNode`, `useNode` and `updateCompositeKeyHash`, and the same argument order.

I could wrap the whole emit sequence in a helper, since the file repeats it many times over. I am holding off on that. Several blocks reuse a single `hasApplier` result, and some share `setPolicy`, `setLocals` and `setHash` across nested nodes. Folding all of that into a helper would change the structure, and it belongs in its own review. Renaming keeps this step mechanical and easy to verify.

The renames only compile if the composer type actually exposes members with these names. I need to check that in the composer's declaration, and the declaration probably changes alongside this. Every other file that reads these fields has to move at the same time. NotificationCard, TransferOptionsSheet and SharingSettingsContent all carry the identical pattern, and there are likely more call sites. I will search the project for `.P_3`, `.O` and `.a` on composer receivers so none are missed.

A bare `.a` and `.O` are very common member names, so the search must be scoped to composer instances. Otherwise I risk touching unrelated objects. Comments that still say `composer.a` or `composer.O` should probably be brought in line too, since a stale comment naming the old field defeats the purpose. The one in TransferOptionsSheet, "composer.O is set", is an example. The comment in this file mentioning `composer.a` is in the same position.

No behaviour should change, so a test should show that each composable still builds its node tree exactly as before. On first composition every node is created and the key hash is written. On a recomposition with unchanged state, `useNode` is taken and the hash write is skipped. Compiling the whole module is itself a strong check that no old field reference survives.